The moment tour item and discovery tour item lists need their root containers to be LinearLayouts, stacking children in order rather than overlaying them or positioning them relatively. The data binding classes still cast the root to FrameLayout and RelativeLayout, so inflating these items would fail at runtime.

ItemMomentTourItemBinding keeps its root view in the private field mboundView0, typed as FrameLayout. In the constructor it casts bindings[0] to FrameLayout and then clears its tag. The child fields cover, tag and title are cast from indices 2, 3 and 1. If the item layout's root becomes a LinearLayout, that cast throws a ClassCastException as soon as the binding is built. ItemDiscoveryTourBinding has the same problem with its RelativeLayout root. The fix is to change the field type, the cast and the import to LinearLayout in both classes.

I'm only changing the root type. The child bindings and the indices in mapBindings stay as they are. Using a common ViewGroup type would also avoid the cast failure, but matching the concrete root keeps these classes consistent with how the rest are generated. The layout XML still needs checking: any RelativeLayout rules or FrameLayout gravity on the children probably need an orientation and new params. A test should inflate each item and check that the binding is created without a cast error.